The network error callbacks in this activity, and in many other screens and popups, declare their call parameter with an unclear type named `b.e` instead of OkHttp's real `Call` type. These overrides should match the HTTP callback library's actual `onError` signature, so that the project compiles against the library and the code stays readable.

Right now this activity imports `b.e` and each anonymous `StringCallback` overrides `onError(e call, Exception e)`. I can't tell from here what `b.e` is meant to be. The callback base class probably declares `onError` with okhttp3's `Call`. If so, these methods don't override it, and the `@Override` annotations would fail. I'll replace the import with `okhttp3.Call` and change the parameter type in all three callbacks: the social list request, the "more" request, and the drift list request. The method bodies stay as they are. One wrinkle is that the old parameter type was `e` while the exception parameter was also named `e`. With the type called `Call`, that confusing overlap goes away without renaming anything.

The same signature appears in many other classes, so they all need the same fix. Files that imported `b.e` get the `okhttp3.Call` import and use the short name. Files that spelled out `b.e` inline switch to the fully qualified `okhttp3.Call`, which keeps each edit minimal. After that I still need to check for any leftover references to `b.e`. The useful test is mostly that the project builds and each callback is a real override, so that errors actually reach these handlers.